The Holder view holder in DataSmsSkitoPointDetailsAdapter names its constructor parameter photoView, but the row shows balance progress, totals, remaining amount and expiration, not a photo. The misleading name makes the holder harder to read and maintain. It should use a name that reflects a generic list row, matching RecyclerView conventions.

Right now Holder takes a View called photoView, passes it to super, and looks up four children on it: the RoundCornerProgressBar at R.id.Progrss and the TextViews at R.id.ratePayGo, R.id.tittle and R.id.expiration, stored as progress1, totalbalance, leftBalance and expiration. Nothing here concerns photos, so the parameter name is probably left over from another adapter. I'll rename it to itemView, the name RecyclerView.ViewHolder itself uses for the root view, and update the super call and each findViewById call to match.

This is purely a local rename. The parameter is private to the constructor, so no caller or other file is affected, and the IDs, casts and field assignments stay as they are. I'm deliberately leaving the odd IDs (Progrss, tittle) and the field names alone, since renaming those touches layout resources and binding code. Nothing new needs testing beyond the adapter still compiling and binding rows as before.